The view-model factories check each provided instance through `n0_2.l` from `androidx.appcompat.app`, a helper with an unclear name that has no place in a DI factory. That check should use Dagger's own null-check for provides methods, so the intent is readable and consistent in every factory.

Right now `AssignmentsViewModelFactory2` gets a `ClassroomViewModel` through `ViewModelProvider` scoped to `fragment.requireActivity()` with `ViewModelFactoryAdapter`. It passes the result to `n0_2.l` before returning it. A comment there says the call is kept before returning. The other factories I'm touching do the same thing, either through the import or with the fully qualified `androidx.appcompat.app.n0_2.l`. The name tells nothing, and it ties DI code to a class in the appcompat package. `dagger.internal.Preconditions.checkNotNullFromProvides` is the matching check for a value coming out of a provides-style factory, and `dagger.internal.Factory` is already a dependency.

I'm only swapping the call and the import. The view model is still returned unchanged, and the `ViewModelProvider` scoping stays as it is. There are many similar factories, some not yet updated, so I need to search for any remaining `n0_2` references. If none are left, whether `n0_2` can go is a separate question I still need to look at. A test should check that the factory returns the same activity-scoped instance as before.